The discount barcode sheet can crash if the user dismisses it while the barcode image is still being rendered. The background render keeps going after the sheet's view is gone. It then calls `context!!`, or tries to load the result into a view that no longer exists. Closing the sheet early should stop that work cleanly, with no crash and no leftover task.

Right now the barcode bitmap is produced inside a `GlobalScope.launch(Dispatchers.Main)` block. That block switches to `Dispatchers.Default` to run `BarCodeGenerator`, passing `context!!`. Because the coroutine belongs to GlobalScope, nothing ties it to the sheet. If the sheet is dismissed while rendering is in progress, the fragment may already be detached, and `context!!` can throw. Even if that call survives, the return to Main goes on to load the image into a destroyed view. `onDestroyView` currently does nothing except call super.

A lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope` would be the more idiomatic fix. I'm keeping the change small, though. I'll store the launched `Job` in a field and cancel it in `onDestroyView` before calling super, then null it out. Cancellation is cooperative, so the running generator may finish its CPU work. But the `withContext` call won't resume into the Main block once the job is cancelled, so the image load is skipped. I'll also stop depending on `context!!` and take the context from `view.context`, which stays valid for as long as the view does. A test should open the sheet, dismiss it before the bitmap is ready, and check that no exception occurs and the job ends up cancelled.